The DialogVerifyAgeBinding constructor does not compile. It runs statements before calling super(...), and Java requires the superclass constructor call to come first. The same fault appears in several other binding classes. They need to build again while each binding still gets the same views and flags.

Right now the public constructor takes View root. It first fills a local bindings array from androidx.databinding.B_2.l(root, 7, null, VIEWS) and casts several slots into locals. Only after that does it call super(null, root, closeButton, cancelButton, false). Java rejects any statement that comes before an explicit super call. I can't compute the array inline twice, because the super call needs slots 2 and 1 and the rest of the body needs the same array. So I'll have the public constructor delegate with this(root, B_2.l(...)) to a private constructor that takes the array as a parameter. That constructor can then pass (AppCompatTextView) bindings[2] and bindings[1] straight to super. Calling B_2.l twice would probably not return the same objects, so I want it to run exactly once.

The local casts and the setTag calls on dismissButton, confirmButton and bindings[0] stay as they are. The same reshaping applies to the other bindings with this fault, such as RegisterContainerMOBinding, RalveZoBinding, EditFieldBinding, PlainDocumentBinding, ProductItemBinding7 and ImageCardBinding. A test should inflate the layout and check that the close and cancel slots end up as the superclass's buttons, in the same order as before.